The image adapters name their bound value `conversation`, even though it is an image URL or a product model. That name looks copied from a chat adapter and misleads readers. The bound value in ShowImageListRecycler2's ViewHolder.setData, and in the sibling adapters, should get a neutral, accurate name. Behaviour stays the same.

In ShowImageListRecycler2, ViewHolder.setData takes a String named `conversation` and passes it straight to Glide's load, using plus_add_image as both placeholder and error drawable. The value is really an image path or URL from the adapter's data list. Nothing about conversations is involved, so the name makes readers think the row shows some chat object. The same misnaming runs through ShowImageListRecycler, ReleaseImageRecycler, ShowImageRecycler and the two ProductCollection adapters. There the value is a String or a GoodsModel.

I'll rename the parameter to `item` here and, for consistency, in those other adapters and their onBindViewHolder locals. `item` matches the generic `data` list. A more specific name like `url` would not fit the GoodsModel cases, and neither would "plus", the add-tile sentinel that ReleaseImageRecycler compares against. This is a pure rename of parameters and locals, so callers passing arguments by position are unaffected. I should still grep for any named-argument call sites of setData. No behaviour changes, so existing binding tests, if any, should pass unchanged. A test only needs to pin that the bound string still reaches Glide.